The model package has two entity classes, SnowReport and Snowreport, whose names differ only by letter case. This is easy to mix up when reading or importing. Their source files probably also collide on case-insensitive file systems, where only one of the two can exist in the same folder.

The first class is stored and queried through SnowforecastBaseDao and loaded with getSnowforecastBases. Its own name should match that DAO so each entity has one clear name. Every adapter, fragment, activity, importer and listener should keep working exactly as it does now.

This adapter holds a list of SnowReport rows, and the other screens do the same. reloadFavourites fills that list from DaoCommon.getSnowforecastBases. moveFavourite writes the new position into setOpenSlopes and saves it through snowforecastDao.h. toggleActive flips getOpenLifts from 1 to 0 and back. getView uses getCondition as the row title. Everything else around this entity is already named after the forecast base: SnowforecastBaseDao, getSnowforecastBaseDao, getSnowforecastBases. DaoSession even registers SnowReport.class against snowforecastBaseDao. Only the entity class carries a name that clashes by case with Snowreport, a separate class imported next to it in the importer and ImportListener.

I could rename Snowreport instead, or rename the DAO to follow SnowReport. Renaming the entity to SnowforecastBase is the smaller and more consistent choice, because the DAO, the session accessor and the DaoCommon helper all keep their names. The class body stays the same apart from its name and constructors. That includes the seven-argument constructor, whose comment warns that openLifts/openSlopes and reportedAt/updatedAt can be swapped without a compile error. I am not touching field names or what they mean. The favourites code still uses openSlopes as the sort index and openLifts as the active flag.

Every user of the type needs the same rename. In this adapter that means the items field, the local lists in reloadFavourites, moveFavourite and toggleActive, and the items read in getItemId and getView. Elsewhere it means the DaoSession registration, RegionOverviewAdapter's generic parameter and its header comment, SectionsPagerAdapter, SnowAnalysisRegionActivity, SnowForecastAdapter's updateInfo, and SnowforecastItemFragment's field and constructor. It also covers the onLocationsImported signature in ImportListener and the resorts list in JsonDatabaseImporter. The ImportListener change is the sensitive one, because every class that implements it has to change too. DaoCommon.getSnowforecastBases has to return the renamed type, and the DAO's generic and entity-reading code probably need the same. Both still need a look, along with any reflection or string use of the old class name.

The build itself is the main check, since stale references fail to compile. Beyond that, a test should confirm behaviour is unchanged. reloadFavourites should keep the order DaoCommon returns. After moveFavourite the moved row should hold the target index, with the rows in between renumbered as the method comment describes. toggleActive should flip openLifts between 1 and 0 and persist the change. getItemId should still return the entity id.